On the earn-coins task list, rows that are reused while scrolling keep the look of the task they showed before. An open task can show a disabled button and greyed reward text, or its row can stay hidden after a completed profile task hid it. Each row should reflect only its own task's state.

The bind code in EarnIconAdapter works out the button label from entity.getStatus(). For some states it changes shared views: it disables tvEarniconState and greys tvEarniconRewardnum. For a type 5 task with status 2 it hides rvCoinTask with GONE. Nothing ever puts those properties back. So when RecyclerView hands a holder that last showed a completed sign-in or the hidden profile task to a different task, that task inherits the disabled button, grey colour or hidden row. The cause is one-sided mutation of holder state.

The fix is to reset to the open-task defaults before the status switch. That means enabling the button and using color_user_icons_text for the reward number. It also means adding an explicit VISIBLE branch to the type 5 check. I prefer this to adding else-branches inside each switch case. It's harder to miss a case, and future statuses start from a clean state.

A test should finish the sign-in and mark the profile task done, then rebind those holders to other positions. It should assert the button is enabled, the colour matches an open row's, and the profile holder is VISIBLE.